The server's success code, 1010000, is written out as a bare Long literal in several places: the version-update check and the home-ad check in the home screen, plus other screens such as the main activity, chat, comments and who-viewed-me. Repeating the magic number makes the checks hard to read and easy to let drift apart. Every one of these success checks should rely on one shared definition of the success code instead.

Right now HomeFragment compares versionBean.code and homeAdBean.code against the literal 1010000L. The first check decides whether to offer an update when latestVersion differs from the installed versionName. The second decides whether to show HomeAdDialog for the first ad entry. The same literal sits in MainActivity, InterestingCommentDialog, ChatFragment and LookMeFragment. Nothing is broken, but the value is duplicated with no name, so a reader has to know what 1010000 means. I'm pointing these checks at NetworkResponse.CODE_SUCCESS in the retrofit package, the natural home for response codes. I import it here and in each sibling file. I'm not adding a per-file constant or an isSuccess helper on the beans, since that would just spread the duplication around or touch every bean class.

The main risk is type. The beans' code fields are compared against a Long, and Kotlin won't compile an == between Long and Int. So CODE_SUCCESS probably needs to be a Long, or at least match the field type, and I should check how it's declared before relying on it. Behaviour otherwise stays the same: the null and empty checks on data, the isShow == "1" test, and the downloadUrl check are untouched. A test should confirm that a payload with code 1010000 still triggers the update and ad paths, and that any other code does not.